In the lazy-list item lambda, the item index passes through an odd cast to Number and back to Int before it is used to look up the item. This is noise that obscures the code. Items should be indexed directly by the given index, and behaviour should not change.

In `ItemContentLambda.invoke`, `index` is already an `Int`. The code still casts it to `Number`, calls `toInt()` to get a local `i`, and uses `i` to read `items` in both branches of the `kind` switch. That round trip gives back the same value, so the extra variable only adds reading cost and makes readers wonder whether some conversion is meant. I'll drop `i`, index `items` with `index` directly in the course branch and the payment-request branch, and reword the bounds comment to talk about `index`. I'd rather do that than keep a renamed local, because a plain parameter needs no alias.

The cast to `CourseDetail` or `PaymentRequest` and the `remember` keying stay as they are. Out-of-range indices are still the caller's responsibility, as the comment says. Behaviour is identical. If there are tests, they should still confirm that each `kind` renders the item at the given position.